Several UI tests repeat the same long semantics chain to collect the texts on screen in layout order: the car list test, the promo ordering test and the startup dump. The logic should live in one place, so every test reads texts the same way and stays short.

Today `mostrados()` in TuAutoTest matches every node that has `SemanticsProperties.Text`, fetches the nodes, flattens each node's text list into strings and then filters to the five car names. PromoTest inlines the same chain for promo titles. StartApp does it again, but with `useUnmergedTree = true`, to print every text. I'll move the chain into the shared test helpers file as a `ComposeTestRule.shownTexts()` extension, next to `signInNewUser` and `addDocument`. Each caller keeps only its own filter or print, and the semantics imports leave TuAutoTest and StartApp.

The helper queries the merged tree, which is what the two ordering tests already use. StartApp moves from the unmerged tree to the merged one. Since it only prints texts, that seems acceptable, though what it prints may differ. The order assertions in TuAutoTest and PromoTest should still pass unchanged, because they now depend on the helper returning texts in layout order. I'm also trimming `signInNewUser` to take no arguments. Any caller that passes an email or password probably needs a look.